HighlightAdapter is cluttered with explicit casts that add nothing: the context passed to LayoutInflater, the title passed to setText, the click listener, and the view holder returned from onCreateViewHolder. They make the adapter harder to read and maintain, and they hide the real types. Please tidy the adapter by dropping these redundant casts, with no change to how highlights are shown or clicked.

The adapter casts values to types they already have or are assignable to. mContext is cast to Context before LayoutInflater.from. The result of menuInfo.getTitle() is cast to CharSequence for setText. A RowClickListener is cast to View.OnClickListener. The HighlightAdapter.ViewHolder is cast to RecyclerView.ViewHolder on return from onCreateViewHolder. None of these narrow anything, so I can delete each one and leave the plain expression. The compiler confirms the types statically either way, just as it already does for these upcasts.

Before removing them, I need to confirm a few assumptions about the field and class declarations. mContext must be declared as a Context, or a subtype of it. getTitle() must return a String or another CharSequence. RowClickListener must implement View.OnClickListener. The nested ViewHolder must extend RecyclerView.ViewHolder. If any of these is wrong, the build fails outright rather than behaving differently, so the compiler is the real check. No other file needs to change. There is no new behaviour to test; existing behaviour should stay as it is, with titles and thumbnails rendering and a thumbnail tap still reaching the listener.